The gift popup misbehaves around sends. When the backpack changes after a send, for example an item runs out or a page empties, the backpack pages still show the old layout. If the user switches tabs while a send is in flight, the result is handled according to the current tab rather than what was actually sent, so gift callbacks are missed or mishandled. Combo tracking can also be reset at the wrong moment by the idle timer racing with a new send, which splits one combo. Sends should leave the backpack view current, report correctly, and keep combos intact.

The combo state lives in `time_stamp`, `hit_uid` and `rewardTotal`. `getHitUid` keeps the timestamp while type, gift, recipients, post and order stay the same. `updateHitUid` stamps a new time, which ends the combo. `checkRewardGifts` runs after each successful send, and the timer task's `run` calls `updateHitUid` and zeroes `rewardTotal` when no repeat arrives in time. That `run` probably executes on a timer thread, while sends and their callbacks run on the main thread, and nothing coordinates the two. A task that has already been superseded can still fire just after a new send, resetting the timestamp and total in the middle of a live combo.

I'll make the three combo methods synchronized on the popup instance. Inside `run` I'll take the same lock and first check whether `mTimerTask` is still this task. If it isn't, a newer send has replaced it and the stale task should do nothing. Cancelling alone doesn't cover this, because a task that has already started running isn't stopped by cancel. Comparing identity under the lock is the smallest change that closes the window. I'm assuming the code that reschedules the timer assigns `mTimerTask` inside `checkRewardGifts`, or at least under the same lock. I still need to confirm that, because the identity check is only sound if the assignment and the check are serialized.

The backpack problem is in the success handlers. Both of them call `vp_bags.setAdapter(new XPagerAdapter(bags_pagers))`, but `bags_pagers` was built earlier from the old `bags_lists`. After a send changes the backpack, the page count and each page's adapter are stale. I'll add a helper that rebuilds the pages. It computes the page count as the ceiling of the list size over `mPageSize`, clears `bags_pagers`, and inflates one grid per page with a `GiftAdapter` over `bags_lists`. It then calls `initBagsView()` and `setTebView(mTebIndex)` so the surrounding bag UI and the tab state stay consistent. I'll call it in both handlers right before the adapters are set. An empty backpack gives zero pages, and that has to stay valid. The existing page restore already checks that `bags_lists` is non-empty, but I should make sure the restored index can't go past the new page count when pages shrink.

Rebuilding in place matches how the pages were first created. Patching individual adapters would miss the cases where the number of pages changes, so I'd rather rebuild everything.

For the listener, the branch currently picks the gift path when `mTebIndex == 0`. That reads the tab at response time, not at send time, so switching tabs during the request sends the result down the wrong path. It would also cast `send_map.get("info")` to `InfoGift` when the stored object may be something else. `send_map` already records the `type` of what was sent, so I'll branch on `"gift".equals(send_map.get("type"))`. Writing it with the literal first also handles a missing type.

Tests should cover several things. Sending the last unit of a backpack item, or emptying a page, should leave the pager with the right page count and no stale item. Switching tabs mid-send should still deliver the gift callback exactly once. A stale timer task that runs after a new send must leave `time_stamp` and `rewardTotal` unchanged, while the current task still closes the combo when no repeat arrives. Repeated sends of the same gift should keep sharing one hit_uid.